The share resolver screen's action handler for going back a folder, clearing history, saving or batch-downloading the selection, and closing the download-link dialog does not build. It relies on helper types and calls that the project does not provide. The only working path is the holder's own back method. I want all of these screen actions to run through this handler against the real lifecycle scope, Kotlin's unit value and the holder's history store. Back navigation should rebuild the path text the same way opening a folder does, and tests should be able to drive going back through the handler.

ResolveResetAction is a Callback0 whose invoke switches on kind and acts on the captured DownloadHolder. Kind 0 clears the download-link state and, when the link has a cleanupDirFid, launches a cleanup coroutine. Kind 2 goes up one level: it pops the last name into currentName, writes the joined path into a state, and launches the folder-resolve coroutine. Kind 3 clears history, but only touches the stored copy when a history store exists. Kinds 8 and 9 launch save or batch-download coroutines over the selection, and only when a session is set. Every launch goes through CaseUtil.launch with a scope from ViewModelScopes.viewModelScope. The method's locals are typed EmptyValue, UnitValue and HistoryStore, and the path is joined with CollectionUtils.joinPath. I can't tie these names to anything the holder actually uses, so I need to check them.

That mismatch is why it won't build. DownloadHolder is an AndroidViewModel, so its scope is the lifecycle viewModelScope extension, which Java reaches as ViewModelKt.getViewModelScope. The invoke method returns Object to Kotlin callers, so the value to return is kotlin.Unit.INSTANCE. The empty value is probably just the empty string that the holder's String states start from. The historyPrefs field's type is probably ResolveHistoryStore, though I still need to confirm that on the holder. I'm also dropping goBack and load from DownloadHolder. Opening a folder now sets the path text itself and launches ResolveCoroutine, which calls a new suspend loadFolder. That makes this action the single place where going back happens.

I could keep goBack on the holder and have kind 2 call it. But then the pop-and-reload logic would live in two places, and the tests would exercise a different path from the UI. I also considered calling Kotlin's joinToString from Java. That is awkward from Java, and String.join("/", currentPath()) produces the same text as the holder's currentPath().joinToString("/"). Opened folders and folders reached by going back will therefore show identical path strings.

There are some edge cases. At the share's root, currentPath() filters out empty names, so the joined text is "", which matches the holder's initial state. When the stack is empty or no session is set, kind 2 should still fall back to a reset. I'm keeping that branch as it is, and the test expects shareSession to become null after the second back. ResolveCoroutine ignores its kind argument, so passing 0 is harmless. The cleanup coroutine swallows failures into a message but rethrows cancellation. The batch coroutine sets batchLoading, which isBusy now also checks, and it skips folders. When no session exists, kinds 8 and 9 leave the selection untouched.

Other parts have to change along with this. The holder's pathStack becomes a StringStack, and cookieFor becomes internal so the batch coroutine can reach it. The new coroutine classes must match the constructor shapes used here. The holder tests need to switch from goBack and startDownload to ResolveResetAction(holder, 2).invoke() and a launched CloudActionContinuation. A test should pin down a few things: after opening a subfolder, one back restores the parent listing, and a second back clears shareSession. It should also check that the path text matches what opening the folder produced. A batch-download test over a mixed selection would confirm that folders are skipped, that the selection is cleared, and that the download tab is flagged.